The home screen's menu tiles and logout prompt still call the old method names on the session, the menu button and the dialog helper. Those classes are being renamed elsewhere, so the home view must call them by their new names. Tiles should still load their normal and "_Over" images by the existing key scheme, and logout should still set the "logoutApp" mode.

HomeView builds each menu tile from two images. The keys are "Mnu" + menuName + sizeName and "Mnu" + menuName + "_Over" + sizeName, fetched through session.loadImage. When a tile is disabled, its image is faded with withAlpha(90). The over image goes to the button through setHoverImage and setPressedImage. On event id 180 the view records the mode with dialogHelper.setField("mode", "logoutApp") and then shows the logout confirmation. The other classes are moving to new names: the image lookup becomes getImage, the button's second-image setter becomes setNormalImage, and the dialog helper's setter becomes setAttribute. This file has to follow that, or it will no longer compile.

I keep the key building, the alpha value, setPressedImage, the alignment and gap settings, and the dialog strings as they are. This is a rename, not a change in behaviour. One edge needs checking: the button is constructed with the possibly faded image, and then setNormalImage receives the over image. I need to confirm that this setter really stores the hover/focus image. If it replaces the default image, disabled tiles would lose their faded look. A test should check that enabled and disabled tiles get the right images, that the pressed image is the "_Over" one, and that event 180 sets mode to "logoutApp".